The back handler composable ignores its `enabled` argument. Passing `false` does not stop it from intercepting back presses. Changing `enabled` between compositions can be skipped entirely. When the scope restarts, it is re-invoked as if `enabled` were `true`. Callers need a way to turn back handling off and on again, for example while a dialog or some transient state is showing. This only works if the handler tracks the current value of `enabled` on every composition and restart, and the registered callback follows it.

Today `BackHandlerEffect` builds its `dirty` flags by OR-ing a constant 6 into the bits for `enabled`. It never asks the composer whether `enabled` changed, so a change to `enabled` alone cannot make `(dirty and 0x13) != 18` true, and the body may be skipped. Even when the body runs, nothing in it passes `enabled` on to the callback. On top of that, a local `isEnabled` is overwritten with `true` after the body executes, and that value is captured by `updateScope`. Any later restart then recomposes with `enabled = true`, whatever the caller passed. In effect the parameter is dead.

I want `enabled` treated like a normal input. It gets 4 when `restartComposer.changed(enabled)` reports a change and 2 otherwise, mirroring how `onBack` uses 32 or 16 through `changedInstance`. With both unchanged and `changed` at 0, `dirty` is 18, so skipping still works. The body then records a side effect that sets `callback.isEnabled = enabled`. I use a side effect rather than writing to the callback inside composition, so the assignment happens only after a successful composition, like the existing callback side effect. I also drop the `isEnabled = true` override so the restart lambda captures the caller's `enabled`. The restart already passes the caller's original `changed` flags rather than `dirty`, and I leave that as it is. Other code that creates or registers the callback may need to change so it does not start out hard-wired as enabled; I still need to check that.

Tests should cover four cases. First, a handler composed with `enabled = false` does not consume back presses. Second, flipping `enabled` from `true` to `false` and back, with the same `onBack`, recomposes and toggles interception. Third, a restart of the scope keeps a `false` value. Fourth, an unchanged `enabled` and `onBack` still lets the group skip.